In PaymentRequest, the flags that record whether the billing and shipping list IDs were set are named hasBillingDetails and hasupplyingDetails. Neither name fits the value it guards, and the second one looks like a typo. Anyone reading the serialization, size computation or toString has to work out which flag goes with billingListId (field 9) and which with shippingListId (field 10). Please give these flags names that match their fields, the way the builder names them. Behavior must stay exactly the same: same fields written, same size, same string output.

Today the constructor fills billingListId and shippingListId from PaymentRequestBuilder. Alongside them it stores two booleans taken from PaymentRequestBuilder.hasBillingListId and hasShippingListId, but it keeps them in fields called hasBillingDetails and hasupplyingDetails. Those flags then gate three things: writing fields 9 and 10 in the output method, adding their sizes via b.a.a.a.c_2.a in the size method, and appending them in toString. The logic is right. The trouble is only that the names don't say what they guard, and "supplying" has nothing to do with shipping.

I'll rename the fields to hasBillingListId and hasShippingListId, matching the builder accessors they're read from. I'm not copying the style of extraRefValueSet or passwordDataSet. hasLocationInfo already uses the "has" prefix, and the builder itself says hasBillingListId, so this keeps the pair readable next to their getters. Changing every flag to one convention would be a bigger edit than this calls for.

The fields are private and final, so the rename is confined to this class. The places that need updating are the two declarations, the two constructor assignments, and the six uses across serialization, size and toString. I need to update every use in all three methods so they still agree. The comment near the serialization block asks that each field's condition appear in o() and toString() as well. A mismatch there would make the size disagree with the bytes written, but the compiler will catch any reference I miss.

Nothing changes in behavior, so a test should pin that down. Build a request with both list IDs set, with only one set, and with neither. For each case, check that the serialized bytes include field 9 or 10 only when that ID was set. Also check that the computed size equals the serialized length, and that toString includes "billingListId = " and "shippingListId = " exactly when each is set.